When a reader corrects a book's details from the "perfect book" screen, fields the form doesn't edit, such as the translator, may be lost or blanked. Submitting a correction to one field, such as the author, should leave the book's other details, like its translator, intact on the server.

The test aBooksDataIsPerfected opens PerfectBookActivity with the bookInfo JSON for GRUFFALO, edits etAuthor, submits, and checks the thank-you toast and that the server's author changed. It says nothing about the book's other details. If the screen rebuilds the submission from just the fields it edits, a value like the translator can be dropped or overwritten with an empty string, and the current test would not catch it.

I want the test to pin this down. Before launching the screen, I put a translator into the server-side book's details map, inside the usual synchronized block on WebServer.state(). I also add "translator" to the bookInfo extra, because the screen reads what it shows from that JSON, not from the server. A plain string replace of the closing brace is enough, assuming bookInfo returns a flat object. After submitting, I assert that details.get("translator") is still "任溶溶", alongside the existing author check. The screen's submit code probably also needs a look, so that it carries through fields it doesn't show.